The story tests are flaky when the machine is slow or busy. Right after sending a key they assert on game state that the game only updates on a later frame. Several steps wait only a few seconds for a scene, a message bar or a dialog arrow. The held-key check depends on wall-clock sleeps, so how many repeats happen depends on load. These tests should give the same result on a fast or a loaded machine. They should wait for the outcome each key leads to, with generous limits, rather than on short or fixed timing.

The story test drives the game through Phone. Right after Phone.key it checks state directly with assertEquals or assertTrue: the mode menu's selectedIndex, the arena message bar being visible, GardenWarScreen2.state reaching 14 or 15, the dialog's finished flag, pageIndex, and GameController.keyState. Each of these only holds once the game loop has handled the key. Unless a key press runs a frame synchronously, which I doubt, these are races the test usually wins by luck. The waits it already has use 2000, 3000 or 5000 ms, which is tight on a busy runner.

For every value read right after a key, I want a polling assertion with an expected value and a supplier, Phone.expect(expected, supplier), instead of a one-shot read. For booleans I'll use Phone.waitFor with a 15000 ms limit. That way a failure still reports the expected number, and a fast pass costs nothing. I'm making 15000 the common limit for all the short waits, in this file and in the sibling suites that share the pattern, so nobody has to reason about which step is slow. The long shooting loops get more room: 40000 becomes 120000 for "shots kill an enemy", and the fence-damage wait goes from 30000 to 60000. Those are the real gameplay waits, and they slow down the most when frames run slowly.

The held-key check is the real timing bug. It presses RIGHT, sleeps 800 ms, releases, sleeps 200 ms, and expects the hero to have moved more than 16 pixels. How far the hero moves depends on how many frames ran, not on milliseconds. I'll hold the key for a fixed number of game frames with Phone.frames(8). After the release I'll call Phone.taken(), which I expect to block until the input has been processed. I need to check that Phone provides both with exactly those meanings, and add them if it doesn't. The 300 ms pause after equipping the bow becomes Phone.frames(2) for the same reason.

There are a few details to get right. The first step-left check becomes a waitFor lambda that reads x, so x must stay effectively final. I'll keep x for the starting width and bring in a separate variable, left, for the width after the step, to use in the repeat assertion and its message. Some checks can stay immediate because an earlier wait covers them. The message-bar text is read after waiting for it to be visible. game().mode and the modes scene's 300 state are read after expect(14) on GardenWarScreen2.state. The weapon level check comes after keyState reaches 1. The state-300 check after level one comes after expect(15). Each of these probably changes in the same frame as the thing awaited, but I'll keep an eye on them. On the thief entry, the test used to assert the bar visible right after the key; now it waits for it to appear and then to close.

The sibling suites need the same treatment. StoryEndTest's killAll sets firstSpawn, sleeps 300 ms, then sets liveEnemyNum and the enemies' hp. That should instead run inside Phone.still, so the game loop can't spawn or update halfway through. MenuRingTest's 600 ms slide-in sleep should wait on slidePhase reaching at least 5. StoryBossTest's end-picture flags should be polled.

No game code changes, so the tests should keep checking the same things: the same states, indexes, text and score or hp movement. Only the timing around them changes. What matters to pin down is that each assertion still fails with a clear expected-versus-actual message when the game really does misbehave, rather than hanging or passing vacuously.